The method in ShareLogActivity that fetches the share log is named getShopCardTask, which suggests it loads shop cards. It actually requests share records. It should get a name that matches what it does, so readers of the lifecycle and cancellation code are not misled.

The screen's data load goes through initData, which calls getShopCardTask. That method builds its URL from AppMacros.getShareRecord(), substituting {cl_id} with the logged-in user's id and {ctp} with "1", so it fetches share records, not shop cards. The name probably came over from a similar screen, and it makes onStop's comment confusing. That comment explains that the request tagged "volleyGetShareCardLog" is cancelled because onResume sends a fresh one, and it points readers at the method by its old name. I am renaming the method to getShareRecordTask, which mirrors the AppMacros call it wraps.

The change is purely a rename. I keep the cancelAll tag string exactly as it is, because it has to match whatever tag the request sets, and changing one without the other would stop cancellation working. The method is private, so the only call sites to update are initData and the comment in onStop. Behaviour does not change, so no new test is needed beyond the screen still loading and cancelling as before.